On the login screen, if the terms or policy text doesn't contain one of the expected link phrases, setting up the links fails and the login button never gets its click listener, so it does nothing when tapped. Separately, a Facebook sign-in with no network can fail badly instead of just abandoning the login. Both cases should fail gracefully.

In onCreate, initView() and clickListener() share one try block whose catch swallows everything. initView builds the clickable spans by looking up each phrase with indexOf. If the phrase is missing, indexOf returns -1 and setSpan throws, so clickListener is skipped silently and the login button is dead. The simplest fix is to call clickListener() after the try/catch, so a failure in the link setup no longer takes the button down with it. I'm keeping the swallowing catch around initView rather than guarding every indexOf. The existing comment in the span code describes the old consequence, so it needs updating to say the button still gets wired.

In the GraphRequest.newMeRequest callback, jsonObject is probably null when the request fails, for example with no network. The code then calls getString on it, which throws outside the JSONException path the catch is written for. I'll check for null first and call disconnectFromFacebook(), the same thing the JSON-error path does, then return. Tests should cover a text missing a phrase while the login button still responds, and a null me-request result that logs out without crashing.